The audio download manager has to keep working with the player and play-item types, which now expose the current item, the playing state and item validity as method calls. Clearing downloads must still spare the file that is playing, and only valid items may start downloading.

The cleanup in `AudioDownloadManager` builds `removeSet` by filtering `downloader.downloadList`. An entry stays when its key matches `player.currentPlayItem?.mediaUrl` while `player.isPlaying` holds. `startDownload` checks `playItem.isValidItem` before it builds a Download configuration. All three are read with property syntax. The player and `PlayItem` probably now declare these as plain functions, so that syntax probably no longer resolves. I could add property wrappers on those types, but that would keep two ways to reach the same state. I'd rather call `getCurrentPlayItem()`, `isPlaying()` and `isValidItem()` directly.

The current item can be null, so I keep the safe call. The condition's logic stays exactly as it is: only the playing item's file is spared. Other callers of these members probably need the same update and still need a look. A test should clear downloads while an item plays and confirm that its file survives while the others go. It should also confirm that an invalid item never reaches `downloader.startDownload`.